When there are several portals and the list of saved log-ins is longer than the list of portals, the portal screen throws away log-ins that belong to real portals. A portal further down the grid then opens its long-press dialog empty instead of showing the saved username. Each portal should keep its own saved log-in, including the last one. Only the surplus entries should be dropped.

In DnsActivity, the saved log-ins (userInfoModels) are lined up against the portals (userModels) before the PortalAdapter is built. When there are too few log-ins, empty UserInfoModel entries are added. The trimming branch in the else-if is wrong, though. Its condition, userInfoModels.size() > userInfoModels.size() - userModels.size() + 1, really just tests whether there is more than one portal. The cut then starts at userInfoModels.size() - userModels.size() + 1, which depends on the wrong numbers. With three portals and four log-ins, it keeps only two entries, so the third portal loses its slot. It even trims when the two lists are already the same length, and it never trims with a single portal. The fix is to compare the sizes directly and clear from userModels.size() to the end. That leaves exactly one entry per portal, keeps them in order, and drops only the tail.

The existing long-press test uses a single portal with a single log-in, and that case never reaches the broken arithmetic. I'll extend it to three portals by copying the first user model in the Configuration. I'll save four log-ins with the real one at index 2, then long-press position 2 and check that the dialog's edit_user field shows "demo". This pins down that a later portal keeps its own log-in and that the extra entry is dropped without shifting anything.